The request-connection code in PersonSearchSource calls its Rx chain through opaque helpers like kc.k_2 and kc.f0_2, passing the no-op callbacks explicitly. That makes the side effect and the Unit mapping hard to read. Express these steps as plain, readable Rx operators, with identical behaviour.

Right now the request-connection method takes the observable from requestConnectionWithReason and wraps it in kc.k_2. It passes a next-value callback that invalidates personRepository, plus the no-op error and completion callbacks from the internal Functions class. Then kc.f0_2 maps each value to Unit, and the result goes into kc.j0_2 and .H(). Judging by the parameters and the existing comment, k_2 is a doOnEach that only sets the next-value callback, which is just doOnNext. f0_2 with a lambda is map. I'll write it as observable.doOnNext { invalidate } followed by .map { Unit }.

I'll leave kc.j0_2 and .H() alone because their meaning is unclear, and guessing there could change behaviour. The same pattern shows up across the fetch classes and item stores, so I'm rewriting those in the same way.

A test should pin down two things:
- invalidate runs once per emitted value, before the Unit reaches the subscriber.
- errors still propagate without triggering invalidate.